This file's imports point at stale packages. LotteryBallBinding and PriceItemBinding are taken from packages that no longer host them, and some imports sit above the android block and may not be used. The file should compile against where these classes now live.

Today the file imports LotteryBallBinding from app.ui.binding4 and PriceItemBinding from app.ui.binding. It also imports LotteryHomeAdapter and CalnoTixAdapter at the top of the file, ahead of the android imports. The binding classes now live elsewhere, probably after a package reshuffle that several sibling files are also following. Their imports are being retargeted and stray top-of-file imports of app.pririrex.module.home.game.LotteryHomeAdapter are being dropped. So I point LotteryBallBinding at app.core.data.binding and PriceItemBinding at app.ui.binding2, and place them with the other app imports.

Before I drop the LotteryHomeAdapter and CalnoTixAdapter imports, I need to check whether this file still refers to either class. If it does, it needs a correct import instead. Same-package visibility could also explain a reference that compiles without one, which I need to confirm. Nothing here changes behaviour. A clean build of the module is the real test, with the binding usages resolving to the new packages.